The edit-work-profile route no longer compiles against its view model or the shared snackbar helper. The route still refers to view-model actions under old names, such as retry, openTextEditor, confirmText and saveAndExit. It also imports the snackbar helper under a local alias. The route needs to wire each screen callback to the view model's current actions again, and use the helper by its real name, so the work-profile editor builds and behaves as intended.

EditProfileWorkRoute passes method references into EditProfileWorkScreen. The screen's signature is onRefresh, onBeginEditing taking a WorkTextEditor, onPendingErrorShown, onInputChanged taking a String, onApplyPreview, onReloadIncomeOptions, onDismissError, onSelectIncomeOption taking an Int, onEnsureIncomeOptions and onSave. The references point at names like retry, openTextEditor, closeTextEditor, updateTextInput, confirmText, openIncomePicker, closeIncomePicker, selectIncome, retryIncomeOptions and saveAndExit. These probably no longer match the view model's API. Some are also semantically wrong for their slot: onDismissError goes to closeIncomePicker, and onPendingErrorShown goes to closeTextEditor. So I map each callback to the view-model function named after its purpose: refresh, beginEditing, clearPendingError, setInputText, submitEditorText, refreshIncomeOptions, dismissError, selectIncomeOption, ensureIncomeOptions and saveDraft. I still need to check that each one's parameter types match the screen's lambda types, in particular WorkTextEditor, String and Int.

The snackbar import is aliased to showAppSnackbar to avoid being shadowed by SnackbarHostState's member. The component now seems to export a function actually called showAppSnackbar, so I import it directly and drop the alias and its comment. The call sites further down should then resolve unchanged, but I need to confirm this. Sibling routes, the basic-info and asset screens, need the same kind of callback realignment. A compile check plus a UI test is the useful coverage. The test should press save and dismiss errors, and verify that saveDraft and dismissError are called rather than the picker-closing action.